The period type that the prescription title resolver returns is nested inside the resolver's unnamed companion object. Outside the class it can only be reached through the generic `Companion` path. At least one loader imports it from a top-level `app.prescription.mapping.PrescriptionPeriod` location, which probably does not resolve, so the import breaks or has to be written awkwardly. Other files need to import this result type under a clear, explicit qualified name. The resolver's behaviour and title text must stay exactly the same.

Today `PrescriptionTitleResolver` implements `Transform<Pair<Prescription?, List<Treatment>>, …Companion.PrescriptionPeriod>`. It builds a `PrescriptionPeriod` from a title, the creation date and optional since and until dates. `PrescriptionPeriod` lives inside a plain `companion object : KoinComponent`, which also holds `createDefault()`. Because that companion has no name, the only qualified path to the type is `PrescriptionTitleResolver.Companion.PrescriptionPeriod`. The loader that builds `PatientPrescription` imports `app.prescription.mapping.PrescriptionPeriod` as if it were top-level, and that is the mismatch I need to fix.

I could move `PrescriptionPeriod` out to a top-level class so the loader's existing import works. That changes the type's identity and every reference to it, though. Naming the companion `Factory` is a smaller step: the type keeps its place, and the loader imports `PrescriptionTitleResolver.Factory.PrescriptionPeriod` explicitly. Inside the resolver I update the `Transform` type argument, the `apply` return type, the two construction sites (the session/start-date branch and `buildPeriodTitle`), and `buildPeriodTitle`'s return type from `Companion.` to `Factory.`. The AI-versus-normal "created on" resource choice and the date fallbacks stay untouched.

Renaming the companion breaks any remaining reference spelled `PrescriptionTitleResolver.Companion`. That includes Java callers, which reach members through `Companion`, and Kotlin code that names the nested type through `Companion`. I still need to search the project for those. Unqualified calls such as `PrescriptionTitleResolver.createDefault()` keep working. A test should check that the project compiles with the new import path, and that `apply` still returns the same title, creation date, since date and until date for a prescription with sessions. It should also cover a prescription in the AI state with neither sessions nor a start date.